The enterprise credit detail screen has three problems. It crashes when the server returns a successful but empty list for the overall evaluation or the trade-credit figures. It shows the industry-credit list to users who are not logged in, even though the rest of the screen is meant to be gated by login. And a video that is playing keeps its player alive after the user leaves the screen. The screen should tolerate empty responses without crashing, show the industry-credit list only to logged-in users, and release the video player when the screen is closed.

When the evaluation request succeeds and `totalValue` is not empty, the handler parses it into a list of `QiYeXinYongModel` and calls `list.get(0)` right away. The trade-credit handler does the same, then fills `mtv_zonghe`, `mtv_digndanshuliang`, `mtv_tuihuo`, `mtv_yiyichuli` and `mtv_pingtaijieru` from `getTradeCredit()`. A body such as an empty JSON array passes the `isEmpty()` check but parses to an empty list, so `get(0)` throws and the activity crashes. It is also unclear whether `JSON.parseArray` can return null, so I check for null as well as size before touching element zero.

The evaluation block already falls back when `mtv_zonghepingjia` has empty text afterwards. If I simply skip setting the text when the list is empty, that fallback still runs and nothing more is needed. For trade credit I leave the views untouched on an empty list. I do not guard against `getTradeCredit()` returning null, because that case isn't part of this request and probably deserves its own look.

In the partner list callback, `mlv_hangyexinyong` is made visible whenever `companynames` has entries, whatever the login state. `onClick` already branches on `BaseApplication.isLogin`, so this list should follow the same rule. When there is data I set it to VISIBLE only if the user is logged in and GONE otherwise, while `mll_hezuo_nodata` still hides. I keep the no-data branch as it is. Whether logging in while the screen is open refreshes this list needs checking separately.

The activity does not override `onDestroy`, so the `NiceVideoPlayerManager` singleton keeps the current player after the screen closes. I add an override that calls `releaseNiceVideoPlayer()` before `super.onDestroy()`, so the release happens while the activity is still intact. Tests should cover three things. First, an empty-array response for each endpoint does not crash, and the evaluation falls back to its empty-text handling. Second, the industry-credit list stays hidden when logged out even with data. Third, leaving the screen during playback stops the video.